The registry lookup that maps a local device serial to the identifier used for A4x cloud calls is named as if it returned a session key. It actually returns the device's A4x serial number, so callers mislabel it. The name should say what it returns, so the A4x requests are easier to follow.

In `VideoResolutionDataSource`, both `setResolution` and `fetchFromSource` take `device.serialNumber` and pass it through `KickedOutRegistry.getSessionKey`. They store the result as `sessionKey` and key the A4x requests with it. Elsewhere the same value goes straight into `a4xSerialNumber` on `A4xWebRtcMediaPlayerSource`, and other callers name it `a4xSn`. So it is the device's serial number on the A4x side, not a session token. The misleading name comes from the registry method. Renaming only the local variables would leave the confusion at the source, so I rename the registry accessor to `getA4xSerialNumber`.

Every caller has to follow: the dormancy, profile, OTA, codec, config and raw-node data sources, `A4xDeviceDataSource`, `DeviceSpec`, `ShareRepository`, `RelationshipService`, `LivePlayer` and `PlaybackController`. In the controller and codec source I also rename the `sessionId` locals. Here I leave the local `sessionKey` as it is to keep the edit small. The rename should not change behaviour. The kicked-out reset and check calls still take the local serial. The existing tests only need to compile against the new name.